When registration asks for an SMS code while the app holds an out-of-date signing key, the server rejects the request and sends back a new key. The screen retries with it, but the app should also keep that key, so that later requests sign correctly without another rejected round trip.

The registration test types a phone number, taps the identifying-code button and waits until `AccountApi.smsCode(phone)` returns a code. It never controls which key `EncryptUtil` starts with. So it may not exercise the Flag:false path at all, and it never checks what key the app holds afterwards. The retry probably signs with the server's key only for that one call and leaves `EncryptUtil.key` unchanged. If so, every later signed request hits the same rejection. I want the retry path to store the key the server returns as the app's current key, not just use it once. That fix lives in the request code, which I still need to look at.

In the test, I set `EncryptUtil.key` to a deliberately wrong value before tapping the button, so the rejection always happens regardless of test order. After the code arrives and the UI settles, I assert that `EncryptUtil.key` equals `Cipher.key()` from the stub server. The key is static, so it carries over to later tests. That should be harmless once it holds the server's value.